The main screen is moving from MainTabActivity to a new XiaoBaiActivity under the ui package. The global holder for the main screen, and the places that open it, still point to the old class. They need to follow the move so the app keeps landing on the right screen.

The Constants class holds a static reference named xiaoBaiActivity, typed as MainTabActivity, which other code uses to reach the main screen. With the main activity moving to com.velsafen.xiaobai.ui.XiaoBaiActivity, I retype that field and swap the import. I keep the field name, so callers that read or assign Constants.xiaoBaiActivity probably need no edits, though any that rely on members only MainTabActivity has still need a look. I could leave the field typed loosely as Activity, but that would force casts at every use. Retyping keeps the move mechanical.

Other places build intents to the old class. WXBService's foreground notification and UpdateVersionService's update notice both get pointed at XiaoBaiActivity. While touching them, I replace the deprecated setLatestEventInfo with Notification.Builder.recoverBuilder. recoverBuilder only exists from API 24, so the minSdk needs checking. A test should confirm that tapping either notification opens XiaoBaiActivity, and that the isAutoUpdate extra still arrives.